The shared `AppState` fields carry generic or misleading names. `pendingList` holds panic-buying goods, `tagList`/`tagName` hold areas, and `commentList` holds category goods, among others. Someone reading a screen or test cannot tell what each list holds. The fields should be named for their contents, and every use should be updated, including the tests.

Right now the panic-buying screens all share `AppState.pendingList`: the one-yuan tab fragment, `PanicBuyingActivity2`, `TheSunActivity` and `OneListCallback`, which builds the `GoodsListAdapter` from it. The fragment test resets it in `setUp` and compares the adapter count against its size. The name says nothing about what it holds. Sibling fields have the same problem: `tagList` holds areas, `bannerList` holds brand shops, `newList` holds mall goods, and `responseParams` holds the cart selection. I'll rename them after their contents, for example `panicGoodsList`, `areaList`/`areaName`, `brandShopList`, `mallGoodsList` and `cartSelection`, rather than add new fields beside the old ones. Keeping both would mean two names for one piece of state that can fall out of sync.

This is a pure rename, so behaviour must not move. I need to update every reader and writer, and the project-wide search is where I'll catch them. In this test the wait condition also references `f.dataList`. That fragment field is probably renamed to `headlines` in the same pass, so the test waits on it under the new name. The tests should keep the same assertions under the new names: the adapter count equals the list size, and the no-goods text stays hidden.